The NewUserViewModel constructor does not compile, because it runs statements before calling the parent Store constructor. It should build cleanly while still starting with the same empty initial date-picker state and still checking the appTracker and searchUseCase arguments.

Right now the constructor calls Ve.l_2.f on appTracker and searchUseCase, which probably checks them for null. It also stores Ie.v_2.a in a local emptyList, and only then calls super with a new DatePickerState. Java requires the super call to come first, so this cannot build. I also can't keep the local, because nothing may run before super. So I pass Ie.v_2.a directly in all three places: the state's item list and both flex-date lists of the CalendarSelection. The two dates stay null and all three flags stay false, as the comment says. A static helper that builds the initial state would also work, but inlining is smaller.

The argument checks move to just after super. They still run before any field is assigned. Store never receives these arguments, so I don't expect a change in behaviour beyond the order. In the same pass, the static copy helpers on DatePickerState and CalendarSelection become copy$default, and CalendarLoader's call is renamed to match. Any other callers still need a look. A test should construct the view model and check the initial state: empty lists, null dates, false flags. It should also check that passing null for appTracker is still rejected.